RecommendAdapter sizes its layouts through ScreenUtils calls named `a(context)` and `a(context, dp)`. It is unclear what these names mean, and the same helpers are being used under readable names elsewhere. The adapter should use the readable screen-width and dp-to-px calls so that its width math can be understood and stays consistent with the rest of the app.

The adapter works out three widths from ScreenUtils. `screenWidth` is `a(context)`. `contentWidth` is that value minus `a(context, 32f)`. `doubleColumnWidth` is the screen width minus `a(context, 27f)`, halved and then truncated. The names don't say that one call returns the screen width in pixels and the other converts dp to px. Other callers are moving to `getScreenWidth` and `dp2px`, and a ScreenUtils class with those methods appears under com.mobile.waao.app.utils. So I'll switch the adapter to those calls and keep the arithmetic exactly as it is.

I still need to check that this file actually resolves to that ScreenUtils and not some other class with the same name. I also need to check that `dp2px` matches what `a` did, including rounding: it adds 0.5 before casting to int. A test should pin down the values. With a 1080 px width and density 3, `contentWidth` should be 984, and with 81 px of gap `doubleColumnWidth` should be 499, as the doc comment says.